The chart view sometimes freezes the app while drawing: in some cases the loops that walk the chart data never finish. Also, the on-screen scaling applied while drawing is not undone afterwards, so any drawing done later on the same canvas inherits it. Drawing should always finish, and should leave the canvas state as it found it.

In onDraw, the live-rendering branch scales the canvas by widthRatio and heightRatio * yShrinkFactor when renderingPDF is false, then calls super.onDraw, but never undoes that transform. Whatever draws on the canvas afterwards probably gets the extra scale on top of its own. Wrapping the whole block in canvas.save() before the scale and canvas.restore() after super.onDraw keeps the transform local to this draw pass. This is simpler and more robust than applying an inverse scale, which would break whenever a ratio is zero or changes partway through. Both the PDF path and the screen path go through the same save/restore, so the pair stays balanced.

Two loops elsewhere in the class step their index with i += 1 at the bottom of the body. In both, an inner else branch runs continue, which jumps straight past that increment. If the loop condition does not change the index, the same element is checked again forever and the view hangs. Changing that else to break ends the loop when nothing more can be processed; the other continue paths stay as they are. I still need to check that stopping there does not drop points that should be drawn. A test should feed data that reaches that else branch and confirm that drawing returns, and should confirm that the canvas matrix after onDraw equals the matrix before it.